The DAO factory hands out the wrong objects. ContactDao, MeetingDao and UserDao bindings are filled from getDepartmentDao, getCallerIdDao and getTenantDao, and the database binding itself comes from a migrate call and not the shared instance. Each binding should return the DAO its type names, taken from the one shared AppDatabase, so callers get the right data access objects.

Right now case 1 of DaoFactory builds the AppDatabase with AppDatabase.Companion.migrate(application). Cases 2, 3 and the default case cast the provided AppDatabase and call getters whose names do not match the declared types: getDepartmentDao for a ContactDao, getCallerIdDao for a MeetingDao, getTenantDao for a UserDao. The AppDatabase accessors are being renamed so each getter names what it returns. That means these calls should become getContactDao, getMeetingRoomDao and getUserDao, and case 1 should take the single instance through the companion's getProvider().getInstance(application). I could keep the old names and rely on the casts. But the ModuleProvider sites are switching to the renamed getters as well, so matching them keeps the two factories consistent.

The Preconditions.checkNotNull guards stay as they are, so a DAO that comes back null still fails loudly. The default branch still catches every index outside 0 to 3, and I'm leaving that as it is. A test should check that indexes 2 and 3 and the default branch return the contact, meeting-room and user DAOs of the same shared database instance.